In the date picker dialog, switching the year wheel to the current year while a later month is selected produces a date in the future. The selection should never go past today, so switching to the current year from a later month should fall back to today.

When the year wheel lands on currentDate.year, the listener only guards the case where the selected month equals the current month. If the day is later than today it falls back to currentDate, otherwise it keeps the day and swaps the year. Any other month just gets withYear(year). The comment assumes the month wheel's maxValue will cap later months afterwards. But selectedDate is assigned right here, so for a moment it holds a future date, and probably longer, depending on how the month wheel refreshes. I shouldn't rely on that cap.

The fix is an extra branch: if selectedDate.monthValue is greater than currentDate.monthValue, use currentDate. This matches the same-month, later-day handling rather than clamping to the last valid month. Earlier months still only change the year. I'll update the comment. Tests should pin down two cases: switching to the current year from a later month gives today, and from an earlier month it keeps the month and day.